When a property file is turned into SQL for a restore, the delete and insert statements are appended to the SQL data script in the JVM's default encoding. On machines whose default is not UTF-8, non-ASCII keys and values come out garbled. The appended statements should always be written as UTF-8, whatever the platform.

Right now PropFileToTableSubtask builds a delete statement and an insert statement for each key. It appends each one to params.getSqlData() by wrapping a FileWriter in append mode in a BufferedWriter, prefixed with the line separator. FileWriter gives no way to choose a charset and always uses the platform default. So a property value containing accented or other non-ASCII characters gets encoded differently depending on the host. The script is probably read back elsewhere expecting UTF-8, though I still need to check how the restore consumes it. The fix is to build the writer from an OutputStreamWriter over a FileOutputStream opened in append mode, with "UTF-8" named explicitly. That keeps the append semantics and the BufferedWriter wrapping. Both writers need the change, and the imports follow.

One caveat: this only fixes what we append. If the script already holds content in another encoding, it ends up mixed, and whatever writes the rest of the file probably needs the same look. A test should feed a value with non-ASCII characters, then read the script bytes as UTF-8 and check that the delete and insert lines come back intact, with the default charset set to something else.